The account dialogs and related screens are hard to read because of unclear names. The input-validation hook is named as if it meant "renewable", and local variables are named after their first use instead of their role. Web-view links are launched with hand-typed extra keys that can drift from what the web view reads. We want clearer names and shared keys, with no change in behaviour.

In the register dialog, onConfirmButtonClick logs an analytics trace and then calls renewable(), which the dialog overrides. That override chains to super.renewable() and then checks the user name, for example rejecting names with spaces. The name says nothing about validating input, so I am renaming the hook to checkInput() in both the override and the call site. The base AccountDialog declaration has to be renamed too, along with every other override and caller; AccountLoginDialog is one of them. Any subclass that still defines renewable() would quietly stop validating once the base method changes. I need to search for that name across the project rather than assume the list is complete. The request map in onConfirmButtonClick becomes params, since it holds request parameters, not only a name.

In onLinkClick, the raw "url" and "default_title" extras become WebViewActivity.URL and WebViewActivity.DEFAULT_TITLE, matching LoginDialog and UserCenterActivity. I need to confirm those constants exist and that WebViewActivity reads its extras through them or through the same strings, or links will open without a URL or title. A test should check that invalid input, such as a user name with a space, still stops the register request. It should also check that clicking a link starts WebViewActivity with the expected URL and default title extras.